CallAt only reaches methods that take exactly one Object parameter. Calling it with zero, two or more arguments fails, even when a method of that name and arity exists. Dispatch by name should work for any argument count, matching one Object parameter per argument passed.

Today CallAt turns ToOSNameArg into a name and looks it up with getDeclaredMethod, always passing a single Object.class as the parameter type. It copies ToOSArgs into a fresh array of the same length before invoking. When the caller passes anything but one argument, the lookup finds the one-parameter overload, or none, and the call ends in the catch. The lookup ignores the length of ToOSArgs even though the copied array already follows it.

I will build the parameter type array from that length: Collections.nCopies(ToOSArgs.length, Object.class), turned into a Class array. With zero args this looks up a no-arg method, which is reasonable. I am keeping exact Object-typed lookup instead of scanning getDeclaredMethods for a name match. A name scan would be ambiguous with overloads and would change what can be reached. The Javadoc needs updating to say one Object parameter per argument. The same edit belongs in every sibling component's CallAt. Tests should cover dispatch with zero, one and two args to matching methods, and should check that an arity mismatch still lands in the catch.